Block cards in the blocks tab need an overflow menu that archives a block (behind its challenge when it is blocking) and deletes one after asking. Today the overflow menu only works for the header's own items, so the same menu cannot serve both the header and a card.

showMenu draws a "more options" button. When expanded, it loops over its items and casts each to ActionMenuItem, then builds a DropdownMenuItem from its text, and the click closes the list and runs the action. That cast ties the menu to the header's item type. A block card wants the same button-and-list behaviour, and it would be odd to give it a second copy of the composable. So I'll have the menu take a more general ActionItem: a text plus an action. The header and the cards can both supply that. The doc comment should then say the menu serves the header and block cards alike.

ActionMenuItem probably has other users, such as the header's callers, and those need a look so they build ActionItem instead. The cast is still checked only at runtime, so a wrong item type still fails only at runtime. BlockListFragmentTest should pin the new behaviour. Archiving a blocking block must wait for its challenge, so before that the block is still present. Deleting a non-blocking block must come after a confirmation, and afterwards the block lookup returns null.